The event picker fragments, including the recent-events screen, refer to the merged list adapter and to cursor-adapter calls through unclear names like `com.b.a.a.a_2`, `a(...)` and `c(...)`. Nobody can tell from these names what the code does.

We want these fragments to use the real CWAC `MergeAdapter` type and the standard adapter method names, so the code is readable and easy to maintain. Behaviour must stay exactly the same.

Right now `populateEventData` in `RecentEventsFragment` takes a `com.b.a.a.a_2`. It builds a `MultiEventAdapter` with a long-click handler and registers it through `adapter.a(...)`. The refresh path loads `getRecentlyAccessedPids()` and calls `recentAdapter.c(cursor)`, then passes its return value to `CursorUtils.close`. So `c` hands back the previous cursor, which matches `swapCursor` semantics. `onDestroyView` closes whatever `recentAdapter.a()` returns, which is the current cursor, so that call is `getCursor()`. I'll rename these to `MergeAdapter`, `addAdapter`, `swapCursor` and `getCursor`.

I'm keeping `swapCursor` rather than `changeCursor`. `changeCursor` would close the old cursor itself, and then the explicit `CursorUtils.close` would close it a second time. The one-letter `a` is overloaded in the other fragments. In `MainCatalogFragment` the call that adds `viewAllView` becomes `addView`, not `addAdapter`, so each call site needs its argument type checked.

This is an override, so the `populateEventData` signature in `AbsMultiEventPicker` probably has to change as well, and that still needs a look. The sibling fragments get the same treatment.

A test should check three things:
- The recent adapter ends up inside the merge adapter.
- A refresh closes the previous cursor but not the new one.
- Destroying the view closes the current cursor.